When a game ends because a player has run out of money, the game-over picture never appears. The results screen goes straight on to the countdown, and then to the top-scores table, with nothing marking the end of the game. Players should see the game-over image while that countdown runs. After it, the human's best score should still go into the high-score table (with name entry) and be saved, so that it appears again when the table is opened later from the cover screen. The results screen also has to keep working with the renamed game and stack fields used elsewhere.

In `ResultLayer.paint`, the results for the three stacks are drawn through `drawResults` until `gameOverTimer` exists; after that the timer layer paints instead. Then comes `if (this.gameOverCount > 0);`. The stray semicolon makes the condition an empty statement, so nothing is drawn even while `gameOverCount` is positive. That is the whole cause of the missing picture. The counter logic in `isVisible` is already in place: `gameOverCount` starts at -1 when the constructor flag is set, is set to 8571, and later drops to 0 when the `TopScoresLayer` is built.

The fix is to make that conditional actually draw `gameOverImage`. I draw it at 120, 160 with anchor 3, the same point and anchor the win/lose image uses in `drawResults`. That way it sits centred over the results rather than in a spot of its own.

I could have moved the drawing into the top-scores layer or added a separate layer. But the counter and the image both belong to `ResultLayer` already, so keeping it here is the smallest correct change. `gameOverCount` is set to 0 in the same block that creates `gameOverTimer`, so the image and the top-scores table should not be painted together. I still need to check that `update` (the old `loadResources`) loads `gameOverImage` before `gameOverCount` turns positive; otherwise `drawImage` would get a null image.

The rest of the work follows renames made across the project. Game's `human`, `computer1` and `computer2` become `stock`, `pile2` and `pile3`. On `CardStack`, `won` becomes `highlighted`, `headIndex` becomes `selected`, `winnings` becomes `scoreDelta` and `money` becomes `score`. The layer hook `loadResources` becomes `update`. The renderer and `RoundLayer` already use these names, so this class must follow. That covers the constructor's `bestMoney` update (now the max of `stock.bestMoney` and `stock.score`), the three stacks passed to `drawResults`, the `TopScoresLayer` built from `stock.bestMoney`, and the direct calls to `update()` on this layer and on the timer. The Chinese win/lose strings and all coordinates stay as they are.

The edge to watch is the path where the game is not over. There `gameOverCount` is not positive, so the new branch must not draw anything and the results screen behaves as before. On the game-over path, the constructor has to fold the final score into `bestMoney` before the table is built. Otherwise a best score set in this game would be lost.

A test should force a finish by setting every stack's score to 1 and the human's `bestMoney` to 4500. It then bids and plays through, and presses center. At that point it should check that `gameOverCount` is above 0 and `gameOverImage` is not null. After tapping through, entering a name and confirming, the `TopScoresLayer` should hold 4500 in the third slot with that name. Opening the table again from the cover screen should show the same scores and names read back from storage.